The composable that hides the on-screen keyboard while a list scrolls still treats the value from the keyboard local as the older KeyboardController type. That value should be handled as the platform's SoftwareKeyboardController, so that hiding the keyboard on scroll keeps compiling and working.

Right now the composable reads UiLocals.KEYBOARD through composer.consume and casts the result to KeyboardController. It then uses the isScrollInProgress flag from scrollState as the key for an effect that hides the keyboard, so the effect restarts every time scrolling starts or stops. The problem is the declared type. If the local supplies a SoftwareKeyboardController, as the platform API suggests, the cast to KeyboardController fails at runtime, or the hide call goes to an API we no longer want to use. The small fix is to import androidx.compose.ui.platform.SoftwareKeyboardController and use it for both the cast and the local variable's type.

I'm keeping the consume-and-cast pattern the file already uses rather than adding a helper. I'm also leaving the effect keyed on scrolling as it is. One thing I still need to check is how UiLocals.KEYBOARD is declared and what value gets provided for it, including whether it can be null, which would affect the cast. The hide call inside the effect probably needs to match SoftwareKeyboardController's method as well. A test should confirm that starting a scroll hides the keyboard through the software controller.